When the link to a printer drops, the app should show "No printer connected" and then reconnect to the last printer on its own. Today a lost link does not reliably bring the printer back, and retrying after failed axis or printer info requests goes to the wrong step. The test for this needs to hold up once the reconnect is quick.

In the service, reconnectAfterLoss calls startAutoConnect before disconnectDeviceDefault. The disconnect then tears down what the new attempt just began. I want the disconnect to run first, which probably clears the power-off state, so that AUTO_CONNECT really connects. It still passes mask 1, so a CONNECTION_LOST event is still logged. I also see retryFromAxisInfo and retryFromPrinterInfo both calling applyColorPattern. Each should repeat its own request instead, fetchAxisInfo and fetchPrinterInfo, so a failed info request is retried rather than skipped.

With the reconnect working, the test aLostLinkReconnectsToTheLastPrinter gets flaky. Home may show "No printer connected" for only a moment before the name comes back, so polling deviceName can miss it. I will attach a TextWatcher to deviceName before the power cycle and record every text it shows. The test then checks that "No printer connected" appeared at some point, that the film count reaches 7/10, and that the name ends as StandInPrinter.NAME.